The request type is stored on RequestState as an "error code", so every reader of the field is misled. ResponseParser, for example, reads what it calls an error code to choose a decryption path. The field and its accessors should carry a name that says it is the request type.

Right now RequestTask copies request.getReqType() into RequestState through setErrorCode, and it does so in three places: when it builds the state, in the failure callback, and in the response callback. DataEngine does the same thing on its bad-url path, while handleAssertData writes 0 through setErrorCode. ResponseParser then calls getErrorCode() and puts the result in a local named reqType, which it uses to pick the decryption. The javadoc on statusCode says it is "kept apart from errorCode". That reads as if the field holds a classified error, when the value is really a request type. Nothing is wrong in behaviour. The problem is that the name invites someone to store a real error code there.

I am renaming the field and its getter and setter to reqType. I could have added a reqType field next to errorCode, but that would mean two fields that drift apart. Every call site has to switch, including handleAssertData, which writes 0 and keeps doing so. I also update the javadoc. The compiler will catch any caller I miss. The rename changes no values, so a test only needs to check that the reqType set in RequestTask reaches ResponseParser unchanged and still selects the same decryption branch.